The generated binding classes for the shopping cart fragment and several sibling screens (cart activity, store map, refund detail) extend the data binding base class and call into it only through unclear single-letter names such as k, d, k.b, a(...), b(), c() and e(). They do not line up with the library's public ViewDataBinding API, and they do not implement all of its required methods. I want these classes written against the real, readable API so they compile against the library, meet the base class contract, and can be read and maintained.

Today ShoppingCartFragmentBinding extends android.databinding.k and keeps its include table as k.b. Its constructor takes a d. It maps the view tree with a(bindingComponent, root, 10, sIncludes, sViewsWithIds) and tags the root with a(root). It overrides b() as the binding pass and c() as the pending check, and it calls e() to schedule a rebind. Because two different calls share the name a, and the names say nothing about their roles, the class is hard to follow. Matching it against the library is guesswork. The class also overrides nothing for invalidateAll, setVariable or onFieldChange. The base class probably declares these as abstract, so the class would not build as a proper subclass.

My plan is a rename onto the public vocabulary rather than any new structure. The base becomes ViewDataBinding with ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The view-tree call becomes mapBindings and the root tag call becomes setRootTag. b() becomes executeBindings, c() becomes hasPendingBindings, and e() becomes requestRebind, including the super.requestRebind() call after notifyPropertyChanged(2). The logic stays the same. Flags are still copied and cleared under the lock, the all-dirty value is still 2, and the setter still ORs in bit 1. I considered adding a thin adapter class that maps the short names onto the real ones. That would keep two vocabularies alive across every binding, so I rename directly.

For the missing methods, invalidateAll just calls the existing markAllDirty, which sets the flags and requests a rebind. onFieldChange returns false, since the layout watches no observable fields. setVariable returns false, so generic assignment by variable id is not handled here and the presenter goes only through its typed setter. Whether setVariable should handle the presenter's id needs a look later. The same edits apply to ShoppingCartActivityBinding, StoreActivityMapBinding and MineRefundDetailActivityBinding. The refund binding uses the bare IncludedLayouts name and has a comment that mentions c(), which should now say hasPendingBindings. Other bindings, and any callers that still use the old names, probably need the same pass.

A test should check that bind throws a RuntimeException starting with "view tag isn't correct on view:" when the tag does not match "layout/shopping_cart_fragment_0". It should check that a correctly tagged root binds and that hasPendingBindings is true right after construction. After executeBindings runs it should be false, and invalidateAll should make it true again. Calling the presenter setter should leave a pending binding that clears after the next pass. setVariable should report false.